The UI callback interface is named LangLa_cy, a name that says nothing about what it does. Anyone reading scroll regions, touch areas or dialogs has to open the interface to learn what it is. It should carry a descriptive name that states its role as the handler for taps, events and actions, so the call sites read clearly.

LangLa_cy is the interface with three methods: a(area, x, y) for a tapped zone, onEvent(id, data), and onAction(id, data, source). The scroll region passes one into every touch area it builds, through createZone, a(id, dx, dy, handler) and toItemCommand. LangLa_TouchArea keeps it as a field, and every dialog and screen takes it as the source parameter of onAction. The name tells a reader nothing. I am renaming the interface to LangLa_ActionHandler because that matches its doc comment. The new name is only a rename. Adding an alias or wrapper would leave two names for one concept.

The rename has to be applied everywhere together. That covers the interface file itself, including its own onAction signature, the TouchArea field and both constructors, and the three methods here. It also covers every onAction override in LangLa_AmountDialog, ScreenLogin, AutoSkillSelectDialog, the message dialog, and probably other implementers I still need to search for. Behaviour stays the same. The check is simply that the whole project compiles with no remaining references to LangLa_cy.